On devices without a geocoding backend, the launcher screen's position line cannot rely on an address lookup: the platform geocoder can answer with nothing at all (null) rather than a list of addresses. When that happens the screen should neither fail nor go blank. It should show the raw coordinates instead, both for the starting position and after each new location fix. This matters because such devices are real, and the game should still start and show where the player is.

The activity turns each location into an address through Geocoder.getFromLocation and puts the result into the position text. Today the tests only use Robolectric's ShadowGeocoder, which always hands back a list, so the null case has never been exercised. The display code probably takes the first address or loops over the result without a null check, so a device with no backend would throw or show nothing. I still need to confirm exactly where the result is used in the activity. The fix is to treat a null answer, and an empty list too, as "no address" and fall back to a coordinate string in the form "Lat: … Long: …".

To reproduce null, I cannot configure the stock ShadowGeocoder, since it returns lists. So I write a small shadow of Geocoder, implementing getFromLocation(double, double, int) to return null, and attach it to a single test with @Config(shadows = …). That keeps the other tests on the normal shadow with its canned addresses.

The test should pin two moments. At startup, the position must read "Lat: 52.269999 Long: 10.519998", the start coordinates. After a simulated fix at 52.26/10.52 on the best provider and an idle main looper, it must read "Lat: 52.26 Long: 10.52". That proves the fallback covers both the initial lookup and later updates, not just one path. The test needs imports for Geocoder, List, and the Config, Implements and Implementation annotations.